Listeners for the PDF chart's replies tell message kinds apart by bare strings such as "PU" and "PM_PC". Nothing says what each string means: a new symbol loaded, the strategies list arrived, a full redraw, or a values update. Each kind should have one shared, documented, unchangeable name so callers match on meaning rather than on literals.

PdfRequestListener already exposes detailsType and ppType as public static but non-final fields. It filters incoming messages through its allowedTypes set. The other message kinds have no names, so callers probably spell "PU" or "PM_PC" inline, and the intent is easy to misread. "PU" is the clearest case: it serves both as the key for a symbol load and as the type that forces a redraw. I will add final constants for symbol, strategy, redraw and update. Each gets a short comment on what the event means. The strategy key points at PdfStrategiesReply.strategiesCode instead of repeating its text, so it tracks that reply's code.

I am leaving the existing mutable fields alone for now so current callers keep compiling. Two things still need a look. First, whether callers that use the literals should switch to the new names. Second, whether allowedTypes treats "PM_PC" as one type or expects it split in two. A test should pin down each constant's value, that the strategy key equals strategiesCode, and that a listener allowing the update type receives "PM_PC" messages.